Several network calls go through API interface methods whose names have nothing to do with the server action they invoke. For example, play-progress reporting calls a method named for submitting orders, and learn-time logging calls one named for dropping an address. This misleads anyone reading or changing the code. Each method should be named for what it actually does, with no change in behaviour.

Right now `PlayRecordApi` sends "Android.Auth.PlayOnline" through `submitOrder` and "JianZaoApi.JZSCourseV4.KeChengShiChengJiLuAdd" through `dropAddress` on `ApiService2`. The arguments and the schedulers match their purpose, but the method names don't. It looks like address and order method signatures were copied and reused for unrelated endpoints. The same thing happens in other classes, for example `removeAddress` for AddShouCang and `getEmptyF` for InsertYuYue. The class also implements `AddressEditContract.AddressEditModel` and one call parses into `ZYAddressDelete`, which are misleading names too. I leave those alone for now so the change stays a pure method rename.

I'll rename the interface methods, to `uploadPlayProgress` and `uploadLearnTime` here, instead of adding new methods next to the old ones. Keeping both would leave the confusing names available. Every caller has to be updated along with the `ApiService` and `ApiService2` declarations. The method-name string, the version argument, the timestamp and the payload must stay exactly the same. The key thing to check is that a rename doesn't reach a method some other caller still uses for its real purpose. A compile plus a request check showing identical method strings and bodies should settle it.